The vector-layout card test launches the favorite page and checks what the card renders, but it never shuts the activity down afterwards. The page should be paused, stopped and destroyed once the assertions pass, so it does not linger into later tests in the class.

Right now the test calls Robolectric.buildActivity(VLFavoriteActivity.class, intent).setup().get() and keeps only the activity, which throws away the controller. Nothing is left to drive the lifecycle afterwards. The activity stays resumed once the test method returns. Anything it registered or scheduled, such as main-looper work or backend callbacks, can probably leak into the next test that shares the looper or the backend.

I keep the ActivityController in a local named page and read the card view through page.get(). After the assertEquals on texts(cardView) I call page.pause().stop().destroy(). I do not wrap it in try/finally. A failed assertion still leaves the activity alive, and that is acceptable for now. The polling loop, the 300-iteration bound and the expected strings all stay the same. The test should still pass, and teardown should not throw during onDestroy.